The waveform drawing code in PropertyDraw uses local names like nearX, neardW and dW for the sample range it draws. These names don't say what they hold, and the nearby comment uses the same vague terms. The values should get names that say what each one means, so the range math is easy to check and change safely. Drawing must not change.

The drawing path in PropertyDraw treats samples as groups of four floats, one group per line segment. It scales trackStart and trackEnd by samples.size / 4f. nearX is the floored segment where drawing starts. neardW is the rounded end position, already multiplied by 4 into a float offset. dW is the float count between them. From these come startIndex and endIndex, which is the float count capped by what remains after startIndex. Nothing in nearX says "segment", and neardW and dW read like widths, not indices. That makes it easy to mix up segment units with float units.

I'll rename them to startSegment, endFloatIndex and floatCount, so each name carries its unit. I'll also update the worked example in the comment: 400 floats, 100 segments, trackStart 0.25 gives startSegment 25 and startIndex 100. The arithmetic stays exactly the same: floor, round, times 4 and the min cap. I'm only renaming, so no behaviour test is needed. Existing drawing output should match as before. The endTemp-to-length rename in TrackProperty goes with this for the same reason.